Several screens and helpers in the app refer to names that are declared nowhere, so the project cannot compile. All of that code sits on paths nothing reaches. Examples are a selectable-item composition, a bring-into-view fling node, some info-screen accent colours, an unread-count clear, and a few job and channel helpers. Each missing name should exist in the shape its one caller needs, so the build goes through. Calling any of them should fail loudly with its own name instead of inventing behaviour. Nothing that runs today should behave differently.

Right now this file holds throwing declarations for names that only unreachable code uses. Each member body calls the throwing helper with its own label. It still declares ParentLink, which has getParent, and ZoneState, which has a menuState field and currentSelection. ActionHolder2 here is a plain class with a kind and a holder field. Several callers elsewhere still refer to names that nothing declares, so compilation fails on them. The callers include ComposeLambda 6, OrientedFlingState and ScrollContainer, DeferredAction 1 and 6, ActionDispatchLambda 1, 6 and 14, SwitchingCallback 0, a set of InfoScreenRenderer kinds and InfoScreenContent2 8, ActionTask 3, and RecordRequest 15.

I follow the same rule the rest of this file uses. I declare each name once, in the narrowest shape its caller needs, and any body throws with a label that names it. I could give the accent colours real values, or write working scroll and fling logic. Nothing shows what those values or that logic should be, though. Guessing would make dead screens look correct, and running them would not fail loudly, so it is the wrong choice. The only network accent the app actually has is NostrColors, and the comment on I2pColors, IrohColors and NostrDesktopColors says so. Plain fields such as ObjectVector.size and items, BringRequest.boundsProvider, and ContentSlot.content get ordinary defaults, because nothing has to be computed for them. Anything computed throws. That covers LocalKeys, the JobFieldOffsets offset, ResultKt and PackedFloats, and the invoke of FlingAnimationBlock and LaunchedTask.

ActionHolder2 needs a different fix. FocusNode's ancestor search passes it as the traversal callback, so it has to implement mp1 and override d. The body of that callback is lost, so d throws too. The name mp1 is unclear, but it is what the caller types against.

Duplicates are the edge case I have to watch. ParentLink and ZoneState have member types that belong to the start-cycle classes, so they need to move next to those classes. I remove them here and leave a comment pointing to where they live, so there aren't two declarations under one name. SessionState and LaunchedTask are names other pending files will also use. Those files are camera session copies and MotionDurationScaleImpl. I make SessionState open with a protected constructor so those files can extend it and add members, and I note that in comments. That keeps one class per name instead of conflicting copies. LaunchedTask takes a kind and puts it in its throw label, so a failure says which launch it was.

Other files move along with this one. The shared lost-names file gives Delegate the StateRegistry supertype and makes SubcomposeScope a ScaledDensity. It turns NodeInit into a Function2 interface and renames the boxed size to SizeBox. Another file declares the session-7 names for SaveFileCallback and ComposeLambda2. The chat view model factory now sets the repository. I also need to check each caller in this batch against the exact member names I use, such as onScrollDelta, canonicalizeFloatPair, isUnspecified, clearUnread and apply. I need to confirm that their argument counts match as well.

A test should pin down three things. First, the module compiles. Second, nothing on a reachable path constructs or calls these names. Third, calling any one of them throws with the label that names it, including ActionHolder2.d and LaunchedTask with its kind. It should also check that ParentLink and ZoneState resolve to exactly one declaration each.